Opening a document in the audio player misbehaves when the provider reports no display name for it: the playback error dialog should still appear, and the store search should still work, just without an extension. Separately, the audio controller is meant to stay visible while the player is open, but it should go away along with the activity when the player closes.

Right now media_extension is only assigned inside the media_file_name != null branch, so a nameless document leaves it null. The error dialog and the store search both reuse it, so they probably fail or misbehave there, and the error listener never gets its dialog up. The fix is to start the field as an empty string, matching what FilenameUtils.getExtension returns for a name with no dot. Null checks at each use would be messier. The comment should say that it stays empty without a name. A test should open a document the provider can't name, fire the VideoView's error listener, and check that the latest dialog is showing.

The audio MediaController overrides hide() to call mc.show() unconditionally, so nothing can ever dismiss its window, even while the activity is being torn down. That probably leaks the controller's window. I'll have hide() fall through to super.hide() once MediaPlayerActivity.this.isDestroyed() is true, and call mc.hide() from onDestroy after super.onDestroy(), guarded for mc being null in the non-audio path.